The session DI module no longer compiles. Its provider functions build AuthSessionLocalDataSource, SessionNotificationInteractorImpl, SessionsRepository, SessionManager and AuthTokenRepositoryImpl2 with named arguments, and those names no longer match the constructors' parameter names. Hilt cannot generate the graph, so the app does not build. The same kind of drift is being fixed in other modules. The wiring should line up with the current constructors again. Each constructor must still get the same dependency as before, so runtime behaviour does not change.

Each provider in SessionModule2 calls its constructor with named arguments. Those names are now stale. AuthSessionLocalDataSource gets authSessionPreferences and userPreferences, SessionNotificationInteractorImpl gets launchSessionsRepository, SessionsRepository gets sessionPrefs, and AuthTokenRepositoryImpl2 gets authSessionLocalDataSource. SessionManager gets userProfileRepo2, userPrefsForCurrentUserRepository, userSettingsInteractor and setAppDefaultDataInteractor. The constructors declare different names, so Kotlin rejects the calls. The simplest fix is to rename the arguments at each call site. I could switch to positional arguments, but that would hide the mapping, and SessionManager takes many arguments.

The main risk is mapping a value to the wrong slot. The values themselves stay the same. authPref goes to preferences, and userPref goes to oldPrefsForMigration. That name suggests userPref is now read only to migrate old data. The existing comment says the two files are kept separate, so I keep passing both, but the comment probably needs a second look. In SessionManager, iUserProfileRepository goes to userDataPrefsRepository, userSettingsInteractor goes to prefsInteractor, and appSettingsInteractor goes to appSettingsInteractor. I need to check that each declared type matches, because a rename alone can hide a mixup between two parameters of compatible types. The arguments whose names already match stay unchanged: loyaltyRepository, encryptManager, ordersRepository, authSessionRepository, userAddressLocalDataSource, prefsUtils and authMethodLocalDataSource.

Other modules are getting similar fixes, such as UserProfileModule's renamed arguments and qualifiers on the configuration provider. Other call sites of these constructors may need the same renames and still need a look. The build is the first check. A Hilt graph test should then inject AuthSessionInteractor, AuthSessionRepository, LaunchSessionRepository and LaunchSessionInteractor. It should confirm that AuthSessionLocalDataSource receives the auth preferences as its primary store and the user preferences only for migration.